The contact model's accessors have been renamed across the project, but ContactAddTask still calls the old phone-number accessor. It no longer compiles against the updated contact API. The task should keep naming a new contact the same way: first JID, else first phone number, else first home number.

When the user leaves the name empty, ContactAddTask falls back through the contact's identifiers. It tries the first JID, then the first entry of getPhoneNumbers(), then the first entry of getHomeNumbers(), and each goes through ContactNames.toIdentity. The contact API now uses new names elsewhere too: getExtensionNumbers, setHiraganaFirstName, getContactsByJid, getGroupByName. The phone-number list accessor has been renamed to getNumbers(), so this call site has to follow. I only rename the call. The order of the fallback, the isEmpty guards and the use of getNumber() on the first element all stay the same, so behaviour does not change.

getHomeNumbers() and getJids() are called in this same method, and I should still check that they kept their names. The same goes for any other callers of the old phone-number accessor. A test should show that a contact with no name and no JIDs, but with a phone number, gets its name from that first number.